Several host-based tests quit the app and start it again on the same storage using their own copies of the same logic: finish every activity, build a fresh Host, wait for a new "active/s" report, then settle. These copies drift and clutter the tests. Quitting and restarting should be one reusable Host operation that tests call directly.

Right now LoginJobsTest keeps a private quit() that finishes host.top() repeatedly with host.settle(100) between, and restart() calls it, counts "active/s", creates a new Host, starts it, waits for the count to rise and settles 500. AccountJobsTest inlines the same loop and restart, counting through received("active/s") instead of count. One background-upload test also uses the private quit(). Each copy repeats the same steps, so a change to startup or shutdown has to be made in every one.

I'll move both steps onto Host. Tests then call host.quit(), and host.restart() returns the new Host to assign. Keeping restart as a method that returns a new instance, and not resetting the existing object in place, leaves the current pattern of replacing the host field as it is. Host.restart needs to count "active/s" by itself, probably through whatever store the helpers read. That needs a look, since the two tests count in different ways. With quit gone, LoginJobsTest no longer needs its Activity import. Other tests that restart by hand should probably move over as well. The existing tests already pin the behaviour: the engine login after a restart still works, and the upload still happens after quit.